The shared click dispatcher no longer lines up with the classes around it. Its password-lost case still casts to and reads the old binding type, while `UserPasswordLostActivity2` probably exposes a different generated binding now. The sign-up step refers to the registration request through an unclear lifecycle type name instead of the real LiveData type. It also reads a view-type value from the related-product view holder that nothing uses. The dispatcher should build against the current classes and keep every click behaving exactly as it does today.

In case 3 the dispatcher casts `first` to `UserPasswordLostActivity2` and `second` to `PasswordLostBinding`. It then reads `lostActivity.binding` into a variable of that same type before checking it for null. The activity's `binding` field is probably declared as `PasswordLost2Binding` from the `databinding` package now. I'll switch the import, the cast and the local variable to that type. I'm leaving the null check, the `pf.i_2.m("binding")` call and everything after it as they are. Whoever builds the listener with this index has to pass that binding as `second`, so I still need to look at the caller, or the cast will fail when the button is tapped.

In case 1, the local `relatedViewType` copies `RelatedProductAdapter.RelatedProductViewHolder.viewType` and is never read afterwards. Deleting it changes nothing at runtime and stops the dispatcher depending on that companion value. I'm doing the same clean-up in the other listeners: `MultiClickListener` and `PaymentObserverDispatcher` each have one local that nothing reads, and `ActionClickListener` has three, and those can go too. In the register step, `viewModel4.registerRequest` is typed with the unclear name `g0_2`. I'll name it `androidx.lifecycle.MutableLiveData<UserRegisterRequest>` so it matches the view model's field, which I still need to confirm. The `getValue()` read and the comment saying the profile step's request must already exist stay the same.

None of this should change behaviour, so a test should pin down behaviour. On the password-lost screen, tapping the button should still run the case 3 path against the new binding. The related-product click should still open `getDeepLink()`. The registration step should still find the stored request and add the email, password and newsletter choice to it.